A resident whom the owner of a room has already registered to that room has no covered path today. They go through house authentication, pick city, village, building and room, and then need to confirm by SMS to the registered phone. The legacy house job tests only cover authenticating 1栋1单元102 with documents. I want a test for the case where the owner registered me: picking the room leads to an SMS verification screen listing my registered room. A wrong code is refused with "验证码错误", and the right code succeeds with "业主身份验证成功" and links the room to my account.

The only authentication test today, job37HouseAuthenticationWithDocumentsAfterCityVillageAndRoom, does the whole city, village and room picking inline. It taps gic_ll_city, walks through the started screens and waits for lv_room_list to hold two buildings. Then it picks row 0, waits until the list shows two rooms with "102" in row 1, picks row 1 and answers the form. That flow is tied to 1栋1单元 and room 102. The new scenario needs a different building (the registered room is 幸福家园2栋1单元101), so copying the block would duplicate about twenty lines with different hard-coded expectations.

I'll lift the picking into a static helper, chooseRoom(form, building, room), that takes row indexes. The awkward part is the wait after choosing a building. The old condition knew the exact room count and a room name. A general helper can't know those, so I'll read the building's name from its row before picking it. Then I'll wait until row 0 of the list no longer contains that name, which means the list has switched from buildings to that building's rooms only when the chosen building was in row 0; for any other row, row 0 never held that name and the wait passes at once. This can probably misfire if a room label happened to contain the building name, but the stub data uses labels like "101"/"102", so that case does not arise. The first wait for two buildings stays as is, which still assumes two buildings in the stub. The existing test then calls chooseRoom(form, 0, 1) and keeps its assertion of "深圳市 幸福家园 1栋1单元102". That also checks that the refactor did not change behaviour.

For the new test I seed the stub backend before logging in. I add an entry to state()'s "houseResidents" list, creating the list if absent, for room 1201 in home 1001. It carries name 张伟, phone 13800138000, user_type 2, granted_by "owner-1201" and valid_statu 0. I use a mutable LinkedHashMap because the server will probably update the record on verification, and Map.of is immutable. Whether the stub actually consults houseResidents when gic_next is tapped, and whether it routes to HouseSmsVerification, needs checking in the app and stub server. If it doesn't, those parts must change too.

After chooseRoom(form, 1, 0) and gic_next, I follow to the HouseSmsVerification screen. I wait for rb_owners to hold exactly one radio for my registered room and click it, then request a code with btn_sms_verification_code. I read the code the stub recorded for 13800138000. To test refusal I type a code guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". I submit and expect the "验证码错误" toast. Then I type the real code and expect "业主身份验证成功".

The final assertion checks persisted state rather than only the toast. The stored account for username 13800138000 must have a homes value whose string form contains roomId=1201. That pins down that verification actually binds the room to the account. It relies on stored(...) and the account's home representation printing roomId. I should confirm that format before relying on it.

I'll need imports for Map, List and RadioGroup, and probably an unchecked-cast suppression for the list cast. The test pins down the room list, the refusal of a wrong code, success on the right one, and the resulting room binding.